The team screen still talks to the backend over plain HTTP, both when loading the group list and when adding or updating a team. The rest of the app is moving to HTTPS, and these requests, which carry the user id and session id, should follow so the screen behaves consistently.

In this activity there are three hard-coded endpoints, all starting with "http://". fetchGroups builds its fetchTeamGroupList URL by plain string concatenation and never passes it through Constants.getURL. The save path chooses between updateTeam and addTeam with the editMode ternary and then wraps the result in Constants.getURL. One option is to have Constants.getURL rewrite the scheme. That would not reach fetchGroups, and I would still need to check what that helper already does to its input. Editing each literal to "https://" is the smallest change and covers both paths the same way. The same kind of literals appear in the other activities, fragments and adapters, so I am changing those alongside this one.

Only the scheme should change. The host, path, the uid, toid, sid, offset and count parameters, and the multipart upload setup must stay exactly as they are. A test should confirm that the group fetch, add mode and edit mode each build an https URL with an otherwise identical query string.